RowMenuItem's bind code holds single-use temporaries: a Resources local used only to fetch the selected color, and a uriPrefix string used only to build the icon URL. They add noise without meaning. Inline them so the code reads more directly, with no change in behavior.

Today, when mediaItem.selected is true, the bind method pulls context.getResources() into a Resources local just to call getColor(R.color.blue_header). Otherwise the color stays Color.BLACK. In the packageName branch, a final uriPrefix of ServerSettings.iconServer plus "/icon/" is used once and then joined with the package name and ".png". Neither temporary carries meaning, so I inline both. The selected color becomes a chained getResources().getColor call, and imageUrl becomes a single concatenation. That leaves the android.content.res.Resources import unused, so it goes too.

Inlining keeps the evaluation order and the resulting URL string identical. The null check on packageName and the iconRes fallback stay as they are. Related cleanups elsewhere, such as the renames in AppUtils and FgLeftMenu and the inlined singer local in RowSong, follow the same tidy-up. No new behavior needs testing. A row-binding check could confirm that a selected item still gets the blue_header color, and that an item with a packageName still loads the same icon URL.